After a password reset request, the user is sent straight to the auth screen and never gets to enter the PIN and a new password. The change-password screen should open with the reset token, submit it, and go back up when the reset completes.

Today `ChangePasswordFragment` keeps `args` private behind a lazy delegate. Its binding's click handler needs the token from those args to build the change request, and it reaches into the private delegate field to get it. I make `args` public, still behind the lazy delegate, so the binding can call the `getArgs()` accessor instead. I could move the token into the view model, but the binding already reads the args directly, so exposing the property is the smallest change.

The reset-event observer in `onCreate` calls the two-argument `observe(model.passwordResetEvent, model.passwordResetEvent)` helper. I rewrite it as `model.passwordResetEvent.observe(model.passwordResetEvent) { ... }`, matching how `ResetPasswordFragment` now registers its observers. The helper's other callers probably need a look too. Registration stays in `onCreate`, so there is still one observer per fragment instance.

A test should check three things. The reset screen navigates here with its token. Submitting uses that token. The reset event triggers `navigateUp` exactly once.